The custom scan viewfinder has three drawing problems. The laser band runs past the bottom edge of the scan frame before it wraps back to the top. The candidate result points land in the wrong place because they are mapped into the scan frame rather than across the whole view. And the fading of those points does nothing: current and previous points both draw fully opaque, so there is no visible difference between them. I want the band kept inside the frame, the points drawn where they really are, and the two levels of transparency to show.

In onDraw's scanning branch, laserLinePosition moves down 5 px on each redraw and resets to 0 only once it is greater than frame.height(). The band is drawn with a linear gradient starting at that position and seems to be about 10 px tall, so on its last few steps its lower part is outside the frame. I'll change the wrap test to frame.height()-10 so the band's bottom never passes the frame edge, and reword the comment to say that. If a frame were shorter than 10 px, the check would reset on every draw, which is acceptable for such a small frame.

The result points are now scaled by frame.width() and frame.height() over previewFrame and offset by frame.left and frame.top. I believe the preview's coordinate space maps onto the whole view, not onto the inner frame, and that is why the dots appear squeezed into the scan box. I'll scale by width and height instead, which are probably the canvas dimensions already read earlier in this method, and set the offsets to zero. I'm keeping frameLeft and frameTop as zeroed locals, not deleting them, so both drawCircle loops stay as they are. The comment's example changes with them: on a 600 px view over a 300 px preview, a point at x 50 lands at x 100. I still need to confirm that width and height really hold the view size at this point.

The alpha bug comes from the order of calls. On Android, Paint.setColor also sets the alpha from the color's alpha channel. Calling setAlpha(160) or setAlpha(80) before setColor(resultPointColor) throws that alpha away. Swapping the two calls in both loops makes the 160 and 80 actually apply. The rest stays as it is: swapping in a fresh possibleResultPoints list and keeping the current points as lastPossibleResultPoints for one more draw.

A test should check three things. The band's top plus its height never goes past frame.height(). A preview point is drawn at its scaled position in view coordinates with no frame offset. The paint used for current points has alpha 160 and the paint for last points has alpha 80, whatever alpha resultPointColor carries.